The codebase reaches the same data through duplicate accessor names. For example, Interface.getInterfaceNet only forwards to getBifConnection. Callers such as the port-drag connect task should use the one canonical accessor, so the delegating alias can be removed and the API has a single spelling for each thing.

In ConnectPortsTask, dragging a bus interface onto another first checks whether the dragged interface nif already has a net. If it does, the task opens a command group and deletes that net before calling connectIntfPins, so the replacement undoes as one step. The check and the deletion both go through getInterfaceNet. On Interface, that method is a one-line alias documented as "Same as getBifConnection()". I want to drop the alias, so every caller has to move to getBifConnection first.

Behaviour stays the same because the alias only delegates. The null check, the command grouping and the deleted object keep the same meaning. The other callers need the same edit, and there are probably more beyond the ones I have listed. These are the table models, the property panels and DisconnectPinHandler. A compile after removing the alias catches any I miss. A test should confirm that reconnecting an already-connected interface still deletes the old net and that undoing the reconnect restores it in one step.